Several things in the game screen are broken. The mission message box is drawn to the wrong surface. Wrapped text loses the line after a newline. Credits rows can start with a stray newline. The loading text goes to the wrong graphics. The farthest road row drops its sprites. Weather particles sit in the wrong place. The dialog is not flushed after a HUD redraw. One screen's wait timer never counts down. The saved player name overwrites the enemy kill count. The unread-message count also rises for messages that are already read. Each should behave as its comments describe, so that saves, text and rendering come out right.

I'll start with the save record, because it corrupts data. enemyKills is written with writeInt at offset 21, which covers bytes 21 to 24. The name length is then written to data[22], inside that int, and read back from the same place. The kill count and the name length overwrite each other. The name bytes start at 26 and scrollX sits at 41, so I'll store the length at 25 and cap it at 15. I'll also measure the byte array, not the string's character count, since getBytes may not give one byte per character. The copy uses that capped length, so it stops before scrollX. The hub test's saved record and its description move to offset 25, and the career test should check that enemyKills stays 0 after a load.

Next is text wrapping. When the remaining text fits, findLineBreak returns pos plus one unless pos is at the end. That extra character is taken from the next line, which is how "AB\nCD" loses part of "CD". Returning pos keeps it. A test should pin this down: wrapText("AB\nCD", 0, 122) must give back the string unchanged. Removing that step may leave a newline at the start of the rest of the string. So the credits loop, which already skips leading spaces before calling findLineBreak, should skip '\n' as well.

Three drawing calls target the wrong surface. The mission message steps fill a 110 by 20 box, and the comments place it in the back buffer, but they draw through backGraphics. They should use bufferGraphics, the Graphics for that buffer. The mission test can read backBuffer at 5,5 and expect 11404826. The loading text is drawn to backGraphics inside a routine that clips to 23 rows on its own graphics, so it belongs on graphics. Finally, when dirty is set, the HUD and slots are redrawn but the dialog is never flushed. I'll call flushDialog after drawSlots.

In the road renderer, a roadside block on the farthest row uses continue. That skips the block, which is intended because it needs the next row for its side face. But it also skips the sprites drawn later in the same iteration. Folding row < 7 into the block's condition drops only the block. The particle position has a precedence problem. The + operators bind before the >> 12, so baseX and roadHalfWidth were shifted down without being scaled, and 64 was then added on top. The comment says the offset from roadHalfWidth is what gets scaled by the projection. So the result should be baseX plus (roadHalfWidth + particleX) times scale, shifted down by 12. I'll apply the same fix at the respawn site, since both expressions must match.

The wait screen that leads to screen 14 sets waitTimer to 0 every frame instead of counting it down. The wait probably never runs its intended length. Subtracting scaledDelta makes it a real countdown. I should check that the condition above it compares against zero in the way this assumes.

Last is addMessageFull. It always increments coinCount2, the unopened count, even when the new entry's flag shows it has already been read. I'll count the entry only when messageFlags at 4 times its index is 0, and update the doc comment to match. The five-entry limit and its overflow are separate matters that this fix leaves alone.